The shared text styles object can only be reached from Java or other non-Kotlin JVM callers through the singleton instance and a generated getter for each style, for example going through INSTANCE and calling getDisplay(). That is clumsy at every call site, and a getter call for what is really a fixed constant is needless overhead. The main styles, from display through numeric, should be readable as plain static fields on the object. Their names and values must not change, and Kotlin callers and the alias names that some screens use must keep working as they do now.

TextStyles is a Kotlin object holding a set of SKTextStyle values, from display and heading through caption, section, button, figure, bodyStrong, bodySmall and numeric. Each is a plain val with an initializer. Kotlin compiles each one to a private field plus a public getter on the singleton, so JVM code outside Kotlin has to go through INSTANCE and call a getter to read a value that never changes. Under the list is a group of alias properties, starting with overline, which use custom getters that hand back one of the main styles (overline returns section).

I want each main style to show up as a public static field on the object's class. Marking every one of those vals with @JvmField does exactly that: inside an object, the backing field becomes public and static, and no getter is generated. I'm not using the other options the code suggests. const val isn't possible because SKTextStyle isn't a primitive or a String. @JvmStatic would still leave a getter, just a static one, so Java callers would keep writing getDisplay() instead of reading a field. Turning the object into a Java-style holder class would break the way Kotlin code already uses it, including the import aliases mentioned in the file's comment.

Some properties can't take the annotation. @JvmField only works on a property with a backing field and no custom accessor, so overline and the other alias properties, which have custom getters, stay as they are. They will probably still look like getters from Java, which is acceptable because they are secondary names. The annotation is also rejected on private, open, override, lateinit or const properties. None of the main vals are any of those, but I'll run the compiler to confirm. The values and their order of declaration don't change, so the object's initialization order stays the same, and the aliases still read fields that are set before anyone gets to them. For Kotlin callers the source syntax, TextStyles.display, is unchanged. They do need to be recompiled, because the compiled code they hold now calls a getter that will no longer exist.

That binary change is what I need to watch beyond this file. Any already-compiled JVM module or library that calls the getters would fail at runtime until it is rebuilt. Any Java source that calls TextStyles.INSTANCE.getDisplay() or similar has to move to field access. I still need to search the project for Java or reflection-based uses of these getters and update them. I'll also check whether SKTextStyle is a value class, because that would change how it is exposed as a field.

A test should prove the interop shape directly. A small Java or reflection-based check can confirm that each main style is a public static final field on TextStyles and holds the same value as the Kotlin property. A plain Kotlin test can confirm that the aliases still return the same instances as the styles they point to, for example that overline is the same object as section. Spot checks of fields like the letter spacing and the uppercase and tabular-digit flags would show that the values themselves did not move.